The bundle chooser has no shared place to hold the current bundle choice. The results screen, the fare packages screen and the chooser itself cannot see which bundle the user holds, its base price or which flow opened the chooser. They should all work from one choice so that the selection a user makes carries across them during a booking.

In the Koin module, bookingSearchModule, the bundles area now has GetAvailableBundlesUseCase, AddBundlesUseCase and GetAvailableBundles, all registered as factories. Nothing there holds the user's bundle choice. The new ChooseBundle interface carries a nullable chooseBundleNavigationData with the flow, the selected bundle type and its base price. The screens that open the chooser write it, and the chooser reads it. I register ChooseBundleImpl as a single, not a factory like its neighbours. A factory would give each screen its own empty instance, so a value written on one screen would never reach the next. I also add the two imports next to the other bundles imports.

A single lasts for the whole app run, so the value outlives one booking. The screens probably need to set it fresh each time they open the chooser, and clear it or overwrite it when a new search starts. That still needs a look in the view models that use it. A test should resolve ChooseBundle twice from the module and assert it is the same instance, that it starts null, and that a value written through one reference is read through the other.